Activities read intent extras through hand-typed key strings such as "key_flag_integer_type", and the senders build their intents separately. A typo on either side quietly yields the default value. Every sender and reader should share one definition of each extra key, so that they cannot drift apart.

MainActivity reads flagType from "key_flag_integer_type" in two places: in its setup code with getIntent() and again in onNewIntent before selectFlagTab(). Each time it falls back to 0 when the extra is missing. The same literal appears in many other activities. A misspelling would compile and then quietly land on the default tab. The project already has RouteNavigator, which is probably where intents get built, so the key constants belong there. Every reader should use RouteNavigator.KEY_FLAG_INTEGER_TYPE. I prefer that to a private constant in each class, because a per-class copy would still let sender and reader disagree.

The constant must hold exactly the old string, or existing senders will break. In MainActivity, both read sites have to change together. Where RouteNavigator isn't already imported, I will add the import. The settlement screen reads "key_flag_second_id" through KEY_FLAG_SEND, so I need to confirm that constant's value matches the old string. A test should start MainActivity with the extra and then deliver it again through onNewIntent, checking that the tab is chosen both times and that a missing extra still gives 0.